When a test in ModuleWebAppTest opens a web app, the first mini-app that opens shows a tip dialog explaining what a mini-app is. That dialog stays on top of the screen and blocks taps the test makes afterwards. The web-app tests should dismiss it the way a user would, so they can go on driving the mini-app screen.

The helper in ModuleWebAppTest that opens a web app checks that the activity's action starts with the package name plus ".AppBrandUI", then returns the activity. The first mini-app to open probably also shows a tip dialog, and nothing closes it. AppEnv.tap now refuses to touch a view that lies under a dialog. It waits in steps of 100 ms, and on the 20th try it fails, naming the dialog. So any later tap on the mini-app would fail because of this tip. I close the tip where the web app opens, since that is the one place every test passes through. A global dismiss in AppEnv would be the wrong place for it, because the tip is specific to mini-apps.

The tip only shows on the first opening, so the helper must do nothing when it is absent. I take ShadowDialog.getLatestDialog(), which may be null, already closed, or some other dialog. I close it only when it is non-null, showing, and has a view with id known_btn. In that case I tap that button through AppEnv.tap, the same path a user's finger takes. The existing web-app tests are the check. Their taps on the mini-app screen should now land, both in the first test that opens a mini-app and in later ones, where the helper skips the tip.